When a file read into ObjectManager lists numeric object names out of order, such as "@3" followed by "@2", the next unnamed object gets a number that is already taken. New objects should always be numbered past the highest numeric name read, so they never collide with existing objects.

Right now the read loop opens an object for each "@name" line. If the name parses as an integer, it sets index to that number plus one. So index always follows the last numeric name, not the largest. After reading "@3" and then "@2", index is 3, and addObject() hands out "3", which clashes with the object just loaded. I will take the maximum of the current index and the parsed value plus one. That keeps the existing behaviour for ascending files and still ignores non-numeric names through the existing catch. I am not going to sort the names or scan them afterwards, because the running maximum is enough. The comment near the parse line needs to change from "sets index to 13" to "moves index past".

The stream handling in read and save also needs fixing: close the stream in a finally block, so an IOException does not leave it open. In the test, I rename the existing case to say "highest". Then I reread a file with "@3" before "@2" and check that addObject() gives "4" and that object "3" keeps its NAME slot.